The teacher-side game view model and the repository for live games are called QuizViewModel2 and QuizRepository2. The "2" suffix says nothing about what they do, and they are easy to confuse with QuizRepository and QuizGameViewModel. Give them names that describe their role and update every caller, including the instrumented tests, so the project still builds.

StudentGameTest plays the teacher's side through the app's repository. It pulls that repository off the Hilt-provided QuizViewModel2, and its `teacher` helper takes a suspend lambda with QuizRepository2 as receiver. The real problem is naming. The class holding the hosted-game state and the Firestore repository behind live games carry a numeric suffix, yet QuizRepository and QuizGameViewModel also exist. I am renaming them TeacherGameViewModel and GameRepository, which match the TeacherGameScreen and StudentGameViewModel naming already in use.

This is a pure rename, so behaviour must stay identical. Several places need the same update: the `this@QuizViewModel2` labels inside the view model, the GameCoroutine constructor parameter, the lobby and game screens' hiltViewModel defaults, the Hilt view-model supplier casts, and tests such as KidsEntryTest and QuizGameFlowTest. Anything missed fails to compile. No new test is needed, and the existing flow tests should pass unchanged.